The navigation menu controller and the shared action-processing extension for the drawer have drifted apart and no longer build together. The controller keeps its own copy of the action dispatch, so actions the extension handles (news, promo, support chat, conversations) never run from it. It also keeps no way to say "run whatever is pending, or else the default screen." I want one dispatch path for all navigation actions, with a null action falling back to the pending one and then to the default screen. The module also needs to build again against the current profile, map, experiment, toolbar-icon and result-callback APIs.

Today `NavigationMenuController` is an internal class. Its screen handlers are private, and `handleNavigationAction` takes a non-null action and runs its own `when` over a subset of `NavigationAction`. `onViewConnected` inits the menu and support chat on the first connection only. On every connection, reconnects included, it reads and clears the pending action and hands it to `handleNavigationAction`. Meanwhile `processNavigationAction` lives as a top-level public suspend extension on the controller. It closes the drawer, falls back to `pendingNavigationActionHolder.get()` when given null, and covers more cases. Those include `ShowNews`, `YoudoPromo`, `SupportChat` and `ShowConversation`. It calls `suspendShowDefaultScreen`, `suspendShowSoldeFen`, `openScreen`, `showError`, `navigateTo` and the support chat manager. None of that compiles against the controller as it stands.

The root cause is visibility. A public extension cannot have an internal receiver type, so the class itself has to become public. The handlers and the dependencies the extension touches (`initInfo`, `initNavigationMenu`, `getAndClearPendingNavigationAction`, `supportChatManager`) have to become internal so that the extension, in the same module, can reach them. On the base class, `showError` and `navigateTo` need to lose `protected`. `BaseController2` also gains `emitEffect`, `showInfoDialog`, `launchInScope`, `launchInBackground` and `launchSafely`. `launchSafely` rethrows cancellation and shows any other throwable.

I could keep the controller's `when` and add the missing branches to it, but then two dispatchers would drift again. Instead, `handleNavigationAction` becomes a thin `launchSafely { processNavigationAction(navigationAction) }`, and its parameter turns nullable so callers can ask for "pending or default." While widening the handlers I also rename them. The `suspend…` prefix marks the ones that run inside the caller's coroutine (`suspendShowVerification`, `suspendShowBalance`, `suspendShowPackages`, `suspendShowUnlimitedPackages`, `suspendShowSoldeFen`, `suspendShowDefaultScreen`). The `launch…` prefix marks the ones that start their own job and return at once (`launchRegisterGcmToken`, `launchShowMyTasksAsCreator`). The old doc comment had to explain that split in prose. `onViewConnected` delegates to `loadNavigationMenu(isFirstConnection)`, and its new doc says the menu init, first action and push token happen only on the first connection. That is a behaviour change for reconnects: a pending action stored between connections probably no longer runs on reconnect. That needs confirming where `loadNavigationMenu` is defined. I add an internal `openScreen(NavigationRequest)` and a `handleVerificationError` that both route to `navigateTo`.

The rest is catching up with renamed APIs elsewhere. `BalanceRequest` now takes `source`. `getCurrentProfile.execute` takes `isCachePreferred`. The map flag is `isMapEnabled()`. Experiments come from `AppComponent.get().experimentsInteractor.getExperiment(...).isEnabled(default)`. The result callback is `onNavigationResult`, and the toolbar icon field is `navigationMenuToolbarIconType`. In the extension, the support chat check becomes `updateChatContext()` with `Unavailable`, `Failed` and `Updated` results, and `ConversationRequest` takes `contactId` and `userName`. The router's `showNotifications` accepts a nullable opening source. I still need to check that calling `getAndClearPendingNavigationAction()` directly resolves on the interactor type.

For edge cases, an explicit action must still win over the pending one. A null action with nothing pending must land on the default screen, and every path, null included, closes the drawer first. `suspendShowSoldeFen` keeps its early return on a failed check without opening the default screen. The other verification-gated handlers keep opening the default screen before the status decides what goes on top.

Tests should cover several things. `handleNavigationAction(null)` should run and clear a stored action, and fall back to the default screen when none is stored. An explicit action should be preferred over a pending one. An approved balance request should carry the `DEEP_LINK` source. A code-0 positive dialog result in `onNavigationResult` should open verification, and a null code should not. Each support chat result should produce its single outcome. Finally, a test should pin first-connection and reconnect behaviour in `onViewConnected`.